The view classes' message and navigation callbacks guard their arguments with null checks written as calls to `com.jess.arms.d.i.a`, a name that does not say what it does. Anyone reading the code has to look it up. These guards should be readable at a glance, and the same across every screen.

In IDCardFragment, `a_(String)` and `a(Intent)` first pass their argument to `com.jess.arms.d.i.a`, then call `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The call is probably a null guard, but its name hides that. The same pattern recurs in the other activities and fragments, such as CompleteInfoActivity, VideoActivity, BankCardFragment and IdentifyFragment. IdentifyFragment even imports `com.jess.arms.d.i` and calls a bare `i.a`, which is harder still to read.

I'll switch each guard to `Preconditions.checkNotNull` from `com.jess.arms.utils` and add that import. `ArmsUtils` already comes from that package, so I'm not adding a new dependency. Where the old class was imported, I'll swap that import for the new one. This should only rename the guard. A test should confirm that a null message or intent still fails before snackbarText or startActivity runs, and that non-null values pass through. I should check that `Preconditions.checkNotNull` throws the same way the old guard did, and sweep the remaining views for leftover calls to `com.jess.arms.d.i.a`.